On the job results map, refusing the location permission makes the app ask for it again straight away. The permission result handler re-runs the location lookup no matter what the user answered, so a "deny" just brings the prompt back. The screen should ask once and accept a refusal without asking again. The map and its toolbar should keep working without location.

Right now `onRequestPermissionsResult` in `SearchJobResultsBaseMapActivity` ignores both the request code and `grantResults` and always calls `retrieveUserLocation()`. That method probably asks for the permission again whenever it is missing. So a denial loops straight back into a fresh request. I'll check `grantResults` instead and only call `retrieveUserLocation()` when the array is non-empty and its first entry is `PERMISSION_GRANTED`. The length check also covers an interrupted request that returns an empty array. I'm not comparing the request code, since there is only one request in play. I'm also not reading the live permission state, because that state is exactly what can't tell "just refused" apart from "never asked".

In the map results test, I'll record the last requested permission after setup and assert it isn't null, so the screen did ask once. Then I'll feed back a denial for `ACCESS_FINE_LOCATION` and assert the same permission object is still the last one requested, meaning no new request went out. The office locations screen gets the same assertion, since it probably shares this handler. Its own path still needs a look. The rest of the results test, including the toolbar's list action, must keep passing after the denial.